The app-open ad manager still reads its state through helper classes with unclear, meaningless names: a preference store, an ad-state holder, a feature-flag holder, and several short-named coroutine and equality helpers. The rest of the app is moving its ad timing, remote-config capping, shared preferences and coroutine launching onto the project's own named utilities, so this class has to follow or it will no longer build. Kotlin screens also need to show an app-open ad for a specific user action, be told that action's type when the ad closes, and mark the app as just resumed.

Right now AppOpenAdManager gets its interstitial timestamp from AdState.interElapsedTime and measures it with AdState.elapsedSince. It gets the capping threshold from FeatureFlags.adCapping, and it creates a PriceStore singleton backed by the "VPN_PREF" preferences. Loading starts through an unclearly named launcher, fw1.M(ce4.F(bi2.a), ...), with a generated continuation class. The main-thread check uses gw1.n, and posting goes through MainThreadRunnable. The resume path passes a Shape(8) object as a do-nothing callback. None of these names tell a reader what they do. The neighbouring classes (AdManager, AcknowledgePurchaseListener, RemoteConfigFetchListener) are dropping the same helpers in favour of PrefsHolder, Constants.INSTANCE and RemoteConfigManager, and they call kotlinx coroutines directly. If this class keeps the old imports, it depends on types that are going away.

I want to keep the behaviour and swap only the sources. The capping rule stays the same. showAdIfAvailable calls onComplete and returns when ads are off, or when Constants.INSTANCE.adTimeDifference(getInterElapsedTime()) is below RemoteConfigManager.adCapping. The resume path only shows an ad when that difference is at or above the cap. The debug logs print the same quantities, now read from the new sources. The constructor still creates the shared preference holder lazily on the same "VPN_PREF" file, so it matches what AcknowledgePurchaseListener expects. The fallback in showAdIfAvailable keeps its guard: when the current activity is null or equals the dead one, recursion stops. The only change there is the call, ActivityTracker.currentActivity().

For loading, I could keep an anonymous continuation object. But launching with BuildersKt.launch on a CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, is what the billing listener and the remote-config listener now do. So I use the same shape and move the suspend body into a Kotlin function, LoadAppOpenAdBodyKt.loadAppOpenAdBody, that takes this manager, the callback, showOnLoad and the context. That function has to exist with that signature, and it must clear isLoading on every exit the old body handled. I need to confirm that against the old continuation class. runOnMainThread now takes a Function0 and compares loopers with Intrinsics.areEqual. The off-thread branch posts action::invoke, which keeps the same two paths.

Kotlin callers need two things this class does not yet offer. The first is a way to show the ad for a given action and learn, on close, which action it was. A thin method can pass a callback to showAdIfAvailable with showOnLoad set to true, and that callback calls the listener's onAdClosed2 with the type. Because every early exit in showAdIfAvailable still runs the callback, the listener also hears back when the ad is skipped because of capping or because ads are switched off. Callers need to know that. The second is a justResumed flag with a setter. Nothing in this class reads it yet, so the code that consumes it probably lives elsewhere and still needs a look.

AdCallback has to accept lambdas for the () -> {} and listener-forwarding cases. I assume it has a single method, onComplete, but I should check. I also need to check that ActivityTracker really exposes currentActivity() after the rename, and that AdListenerM and FullActionTypeM live in the main package.

Tests should cover several cases. With the elapsed time just below the cap, showAdIfAvailable completes without showing. With it exactly at the cap, the resume path tries to show, because of the >= comparison. The new show method forwards the exact type to onAdClosed2, including when the show is skipped. runOnMainThread runs inline on the main looper and posts from other threads. A dead activity whose tracker returns that same activity completes once and does not loop.